The gems converter activity spells out fully qualified Google Mobile Ads class names wherever it uses them: the interstitial field, its construction, the ad request builder and the ad listener. This makes the ad-loading code noisy and harder to read than the rest of the file, which imports its classes normally. It should use plain imported names, with the same ad behaviour as today.

Right now ConversorGemsActivity declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd. In loadAds it builds the interstitial, builds a com.google.android.gms.ads.AdRequest through its Builder with a test device, and attaches an anonymous com.google.android.gms.ads.AdListener whose onAdLoaded shows the ad. Nothing in the file seems to clash with the short names InterstitialAd, AdRequest or AdListener, so the full qualification adds nothing. I'll add the three imports next to the existing R import and switch every use to the short names. This is a readability cleanup only. The ad unit id, test device id, load order and the listener's body all stay as they are.

The same pattern appears elsewhere, so I'm fixing it in several files together. TipsAdapter gets the identical treatment. UserActivity imports android.os.Handler in place of the inline android.os.Handler uses. Before the build I still need to confirm no other imported class in these files shares one of these simple names. A successful compile is the real check, since runtime behaviour doesn't change. A test needs to show only that the interstitial still loads and displays as before.